When a buyer confirms receipt of an order on the purchased-goods screen, the app always says "收货成功" and reloads the list, even when the server rejects the request. The user is told the receipt went through when it did not. The success message and reload should appear only when the server reports success. Otherwise the user should see the server's own error message.

In the callback that receives results from the presenter, tag -1 marks the confirm-receipt request. Today that branch ignores the response object entirely. It shows "收货成功" with type 2, resets `pageNum` to "1" in `map`, and calls `getP().myBuyGoodsList(1, map)` to reload the first page. Because nothing checks the outcome, a server-side failure looks exactly like a success. I'll cast the payload `o` to `BaseModel`, the response wrapper in the net package. It probably carries `getCode()` and `getMsg()` for every call, though I should confirm that the presenter really delivers a `BaseModel` for tag -1 so the cast doesn't throw. When the code is 200, the existing success path stays as it is, including the page reset and tag 1, which makes showData replace the list rather than append. For any other code I'll show `model.getMsg()` with type 3, presumably the failure style, and skip the reload, since the list hasn't changed.

A null message from the server could display an empty toast. That's worth noting but acceptable for now. A test should cover both cases. A code-200 response should produce the success message and exactly one `myBuyGoodsList(1, …)` call with pageNum "1". A non-200 response should show the server message and make no reload call.